The tests filter the PROPERTIES table for blocks carrying a given property letter in two different ways. The rules test has its own private helper, and the jobs test has an inline contains check that skips non-matching names. Both should use one shared lookup, so the selection rule is written once and cannot drift between test classes.

Right now ThingamajigsRulesTest defines a private namesWith(char) that streams PROPERTIES.keySet() and keeps names whose property string has the letter at indexOf ≥ 0. ThingamajigsJobsTest does the same selection by hand. Its loop in sneakingUseTogglesOnTheServerAndNotifiesNeighbours runs over every key and skips any without a "T" using contains. The two agree today, but any change to how letters map to properties would have to be made in both places. I'll move the helper into ThingamajigsHost, which already owns PROPERTIES and the shared block, place and outline helpers. It becomes package-private and static, and ThingamajigsHost needs the java.util.List import for it.

I'm not keeping a copy per test class, because the host class is where the other shared helpers live. The rules test drops its private method and static-imports namesWith. The jobs test gets the same import and its loop becomes for name in namesWith('T'). The helper keeps the keySet order, so iteration order should stay the same. No new test is needed, because the existing tests still cover every matching block and behave as before.